When a filter reset fires, the sort card only returns to its default sort if its card view is currently bound. A scrolled-off or unbound card keeps the old sort, so reset leaves results in an inconsistent state. Reset should always restore the default sort.

Today the sort card probably reacts to resetObservable only inside its bind path, scoped to the ViewHolderScope. When no SortCardView is bound, nothing listens, so sortType stays as it was and filterChangeListener never hears about the reset. The fix is to subscribe in didLoad, disposed with the presenter via AutoDispose, and observe on the main thread. On reset I look up the default row through sortTypeIndices[sortTypeCard.defaultSortType], falling back to 0, and take it from sortTypeSelections with getOrNull so an empty list does nothing. Then I set sortType and push it through filterChangeListener.setSortType. The equipment, facility and commodity cards get the same treatment.

I keep the bound view's own reset handling so the row UI still updates. The presenter's pick has to match the row the view's reset selects. A test should fire reset with no view bound and check that setSortType gets the default sort. It should also check that an empty selection list causes no call and no crash.